The effect list adapter in the user zone no longer builds against the current shared helper libraries. It still calls the old names for file-name extraction, end-time date formatting, avatar image loading and image URL building, and it stops SVGA playback through a method with an unclear one-letter name that the player no longer offers under that name. We want the adapter moved onto the current helper and player APIs, with no change in what users see: the same "last day" date text, the same selected-item avatar, SVGA preview start and stop, and cleanup on release.

Right now EffectAdapter depends on four outside pieces. It imports FileUtils to get a file name from a local SVGA path. It calls TimeUtils.formatTime with the "yyyy-MM-dd" pattern for absolute-time effects. It loads the header avatar through ImageLoaderHolder.displayImage with ImageUrls.getImageUrl. It calls svgaImageView.d() both on deselection and in releaseSvga. The helper modules have been renamed in several places, so these calls have to point at the current names. The other modules are moving the same way, for example ResUtil and ResourceHelper to KerryEnvironment, and the level URL helpers to charmLandscape and wealthLandscape, so this adapter is one of several call sites to update together.

The fix is a direct switch, not a wrapper layer. FileUtils becomes FileUtil2, formatTime becomes formatSecondsWithPattern, displayImage plus getImageUrl becomes loadImageUrl plus buildImageUrl with the same size argument 0 and the same default round-head drawable, and d() becomes stopAnimation(). A local shim that keeps the old names would only hide the rename and drift again. The clearer stopAnimation name also makes the deselect branch and releaseSvga easier to read.

The main risk is meaning, not syntax. getEndTime is checked against -1 and 2147443200L, which looks like a value in seconds, so I need to confirm that formatSecondsWithPattern takes seconds the way formatTime did. If it expects milliseconds, the shown date would drift to 1970. I also need to check that stopAnimation does what d() did, which is to stop playback, and that it is still safe on a view that was never started. The deselect branch calls it right before hiding the view. releaseSvga guards on null but not on playing state. FileUtil2.getFileName should return the same name format, probably the last path part, because SVGAParser uses it as a cache key. Swallowing FileNotFoundException stays as it is.

Tests should check three things. An absolute-time effect with a known seconds value must render the expected date string. Deselecting an item must stop and hide the SVGA view. Calling releaseSvga must do the same, and it must be harmless when svgaView is null. A build of the user module that compiles with the old helper names gone is the basic check.